The two confirmation dialogs on the member profile screen, one for cancelling a pending connection request and one for cancelling a connection, are built with short, unclear method names on the dialog builder and on ContextCompat. They do not match the documented AppCompat API, so the screen is hard to read and probably does not build against the library. Both dialogs should use the standard builder and colour calls. What they do must not change: the member's name in the message, a positive button that cancels, a negative button that dismisses, and coloured buttons.

Right now both confirmation callbacks in MemberProfileActivity build an AlertDialog.Builder and chain calls named h, l, i and a. On show, they colour the buttons with ContextCompat.d. These names are unclear, but the arguments make the intent plain. The first call takes the formatted message from StringIds.cancelRequestDialogMessage or StringIds.cancelConnectionDialogMessage with profile.getName(). The next two take a label id and a click listener for the positive and negative buttons. The last one returns the AlertDialog. ContextCompat.d takes a context and a colour id and hands back a colour for setTextColor.

Because the real builder has no such methods, I am mapping each call to its documented counterpart. The message call becomes setMessage. The positive and negative button calls become setPositiveButton and setNegativeButton. The final call becomes create, and the colour lookup becomes ContextCompat.getColor. Each one is a one-to-one rename with the same arguments, so the dialog's content, the order of its buttons and its listeners stay exactly as they are. The positive listener still dismisses and then calls getViewModel().cancelConnectionRequest(profile.getId()). The negative listener still only dismisses.

I thought about pulling the two nearly identical dialog blocks into one helper that takes the message id, since they differ only in that string. I am not doing that here. The need is to make the existing calls correct and readable, and a refactor would mix a behavioural question into a rename. That can come later. I am also sticking with ContextCompat.getColor instead of going through getResources().getColor, because the compat call resolves the colour consistently across API levels.

One edge case shapes the code as it stands and stays as it is: getButton returns nothing useful before the dialog is shown. That is why the colours are set inside setOnShowListener, as the existing comment explains, and the colouring has to remain there. Both callbacks need the same edit, and they share the same patterns. Other screens in this module may use the same short names on the builder or on ContextCompat, so those still need a look, but nothing outside these two methods depends on what I am changing.

A test should open each confirmation with a profile that has a known name. It should check that the message contains that name, then tap the positive button and verify that the dialog closes and cancelConnectionRequest receives the profile's id. Tapping the negative button should close the dialog without touching the view model. Once the dialog is shown, the positive and negative buttons should carry the text colours resolved from ColorIds.dialogPositive and ColorIds.dialogNegative.